In the user center, tapping the button that fetches the migration (CD key) code only behaves well when the request succeeds. When the session token has expired, the user should get a "Please log in again." toast. When the server cannot be reached at all, the user should get the SDK's default error toast. Today these failures are not surfaced clearly. Users need to know whether to log in again or simply retry later.

The user center test currently clicks tvGetCdKey and checks that the cdkeyCode view ends up holding the account's migCode. Only the success path is covered. The handler behind that button probably treats an auth failure and a network failure the same way, or silently ignores them. A user with a stale token, or with no connectivity, gets no useful feedback. So I need the get-CD-key flow to tell these two cases apart. An expired or invalid token should produce the "Please log in again." toast. A transport failure should produce the string behind SdkKeys.ResourceIds.defaultError. The mapping probably belongs in the shared request/error handling rather than in the button code, so other screens benefit too. Those other files still need a look.

To pin this down in the test, I reuse the mock platform. First I overwrite the account's token with "expired", click, and wait for the re-login toast. Then I point ConnectManager.accessUrls at an unreachable local port, click, and wait for the default error toast. Pointing the URL list at a dead endpoint gives a real connection failure with no need to mock the client. After both checks I must restore the original access URL and token. The test goes on to use the recharge screen, and that step needs a live server and a valid session.